In ShowAdapter's ViewHolder, the field that holds the small play-overlay ImageView (bound to R.id.video_view_play) is called videoPlayer. That name reads like the video player itself. The actual player is the CustomVideoView held in videoView, so anyone reading the play/pause toggling or the visibility logic in the pager can easily mix the two up. The field should have a name that plainly says it is the play icon shown over a paused video. Nothing should change at runtime: visibility, play/pause and the bind behaviour must stay exactly as they are.

The ViewHolder inside ShowAdapter keeps three related views. One is an ImageView named videoPlayer, found by R.id.video_view_play. Another is a CustomVideoView named videoView. The third is an ImageView named imageView, used as the still image. The code only ever shows or hides videoPlayer. It goes GONE when playback starts or when media is bound, and VISIBLE when the video pauses, either from the tap toggle or when a page that is not at mPlayPosition is paused. A comment in onBindVideo already says "the play icon shows while paused". The field is therefore clearly a play icon, but its name suggests the player. Next to videoView, that makes every visibility line harder to check at a glance.

I'll rename the field to playIcon. That matches the comment, and it matches the ID's role as an overlay. I'm choosing a rename over adding comments at each use, because the ambiguity sits in the identifier itself and would come back at every new call site. I'm leaving the layout ID video_view_play alone, since renaming resources touches XML and possibly other references that still need a look. I'm also keeping the type as ImageView.

The uses I have to update are these:
- the field declaration and its findViewById assignment in the ViewHolder constructor;
- the instantiate-time block that starts the video at mPlayPosition for flag 2 and pauses it elsewhere;
- the branch that shows the progress bar while a position has no entry in isPrepared;
- onBindVideo and onBindImage, which both hide the icon;
- the videoView click listener that toggles between pause and start.

Every use is inside this class, even though the field is package-private on a nested holder. Still, I'll let the compiler confirm there are no other references. Each site keeps the same View.GONE or View.VISIBLE value it had, so behaviour is identical.

Nothing needs special handling for edge cases, because the conditions stay untouched. That covers the flag == 2 checks, the mPlayPosition comparison and the isPrepared.containsKey branch. The oddly qualified R reference for video_view also stays as it is. It is unclear why that one lookup uses a different package path, and this task does not need to resolve it.

This is a pure rename, so the test is that the project compiles and the pager behaves as before. A video page at the current position hides the icon and plays. Other video pages pause and show the icon. Tapping a playing video pauses it and shows the icon, and tapping again hides the icon and resumes. An image page never shows the icon. If there is an instrumented test around the adapter, it should check the visibility of R.id.video_view_play in those states, so that it does not depend on the field name.